The post list screen's handling of server replies is tangled into the fragment, which makes list loading hard to follow and test. Reply handling should sit on its own, per request: page one replaces the list and is cached, later pages are appended, an empty page stops paging, and a failure shows the error state. The refresh entry point should also have a name that fits both of its callers.

Today DetailFragment keeps pageIndex and showItems private. The refresh method resets pageIndex to 1, sets refreshing, and starts a load. On startup the fragment reads the cached list, shows it with showItems, then calls that same refresh method. stopRefresh only calls onRefreshComplete when refreshing is set, so loads from paging or retry never touch it. I want the reply handling to live in a separate callback class in the same package that holds the fragment. That class needs pageIndex and showItems, along with hasMore, stopRefresh, listAdapter, loadingView, cacheFile and emptyView. So I am making pageIndex and showItems package-private instead of adding accessors.

I am renaming onRefresh to reload, because it is both the startup load and the pull-to-refresh action. Since it carries @Override, the declaration it overrides has to be renamed too, and so does whatever calls it. That probably means the pull-to-refresh listener or base class, which still needs a look. The stopRefresh comment changes to match. Tests should pin down these cases. A page-1 reply writes the cache and replaces the items. A later non-empty page appends to the adapter's current items. An empty later page sets hasMore false and leaves the list alone. Null or empty page-1 data shows the empty state without clearing the adapter. A failure hides loading, stops refresh and shows the error.